The response handlers toggle the footer and progress views with raw visibility integers such as 8 and 0, and comments explain what the numbers mean. That is hard to read and easy to get wrong. The code should use the named View visibility constants, with behaviour unchanged.

RelationPlayerResponseHandler shows activity.footerView in onStart by passing 0 to setVisibility. It hides the footer in onFinish by passing 8. Javadoc comments translate those numbers as View.VISIBLE and View.GONE. The values are right, but a reader has to trust the comments, and a bare integer gives no hint that INVISIBLE (4) was a possible choice. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly. Then the onStart comment, which only gave the mapping, goes away. The onFinish comment is cut down to note that it runs after success or failure.

Related code passes the same literals and needs the same treatment. The search handlers do it for footerProgress and emptyView, RegisterResponseHandler does it for progressView, and SearchActivity's load methods do it too. SearchActivity already uses View.GONE for hotAccountTip, so the constants are simply made consistent. The constants hold the same values, so runtime behaviour should stay the same. A test only needs to confirm the footer is visible after onStart and gone after onFinish.